MarketsFragment still hands BaseFragment a separate closure object, MarketsFragmentClosure, to create its FragmentMarketsBinding, and it relies on older names for the skeleton helpers. This should be brought in line with the updated base-fragment and skeleton-extension APIs, so the screen compiles and behaves as before.

Today MarketsFragment passes MarketsFragmentClosure into the BaseFragment constructor so the base can inflate FragmentMarketsBinding. That indirection probably exists only to wrap the generated inflate call. Since BaseFragment is being reworked to take the inflater directly, I can pass the method reference FragmentMarketsBinding::inflate. The closure object then has no callers and can probably be deleted, but I still need to check for other references. The skeleton extensions in the extensions package now expose bind and bindAll instead of applySkeleton and applySkeletonToList.

I could rename every call site in this fragment to bind/bindAll. I prefer to import them under the old names. That keeps the fragment body untouched and avoids the ambiguity a bare bind would have next to view-binding code. I still need to confirm the signatures match what the existing calls pass. A test or manual check should confirm the markets screen still inflates and still shows its skeleton loading states.